Ad responses that are slightly malformed or incomplete crash or abort line-item handling when they should degrade gracefully. If the watch-to-earn rewards or localization-map arrays are present but empty, parsing the whole line item fails. A content entry with a missing or unknown subtype makes the creative-type lookup throw a NullPointerException. Applying an override that turns a slot into a rewarded one also throws if no incentivized credit was built earlier. Each of these cases should be tolerated: the bad or missing piece is skipped or given empty defaults, and the rest of the line item still works.

In parseIncentivization the guard for w2eRewards checks that the array is non-null and then calls getJSONObject(0) on it. That call throws JSONException when the array is empty, so an empty array aborts the whole parse instead of being skipped. The w2eLocalizationMaps guard is worse because it mixes the two styles. It null-checks with optJSONArray but then calls getJSONArray(...).getJSONObject(0) inside the condition, so an empty array throws there too. Both conditions should use optJSONObject(0). That returns null for an empty array and for a first element that is not an object, so the guard skips the block in all those cases. Once the guard passes, the reads inside the block can stay as getJSONObject(0) and getJSONArray. The first element is known to be an object by then, so those calls cannot throw. I'll update the comments so they describe the new behavior rather than the old bug.

The creative-type method loops over mAdContents and switches on DAPContentType.getByKey(content.getSubType()). A switch on an enum calls ordinal(), so a null from getByKey gives a NullPointerException. I could add a default branch, but that does nothing for null, because the NPE fires before any case is tested. Wrapping the method in a try/catch would hide other faults. The cleaner fix is to store the lookup result in a local, continue the loop when it is null, and switch on the local otherwise. An unknown content then simply doesn't count, and later contents in the list still get a chance to set the type. Whatever the method returns when no content matches stays as it is.

The override path (the method that reads PRECACHE_TTL and calls parseLocalizationMap) rebuilds mIncentivizedCredit when isIncentivized() is true. It does so by reading each field with optString, using getIncentivizedCredit()'s values as fallbacks. The existing comment assumes a credit was already built by parseIncentivization, and that assumption breaks when the override itself is what makes the slot rewarded. In that case getIncentivizedCredit() is null and the first getter throws. I'll take the existing credit if there is one, or otherwise a throwaway IncentivizedCredit with mSlotName and empty strings, and read the fallbacks from that. The alternative is a null-conditional on each of the four arguments, which is noisier and easy to get wrong for one of them. Empty strings match what optString gives for a missing key in the initial parse, so an override-only credit looks like one parsed from a response that lacked those fields.

The activity-id line right after it uses getW2EActivityId() as its fallback. I'll assume that getter tolerates an unset value, but I should confirm it doesn't dereference anything. The rewards block in the override path already uses optJSONObject, so it needs no change. parseLocalizationMap is called before the credit rebuild and probably needs a look for the same empty-array pattern.

Edge cases to keep in mind are a rewards array whose first element is a string or null rather than an object, which is now skipped. Another is an array whose first element is not an object but whose later elements are; it is skipped as a whole, which matches the old single-element intent.

Tests should cover several cases. An empty w2eRewards array and an empty w2eLocalizationMaps array should each parse with the reward or localization map left unset, and the rest of the line item should still be populated. A content list whose first CONTENT entry has an unknown subtype and whose second is HTML should yield Rich. A list with only unknown subtypes should not throw. An override that makes a previously non-incentivized item rewarded should produce a credit holding the override's values, with empty strings for the fields it omits.